On every login, the mob-kill stats stored under the player's persisted "RLCraftMobKillStats" compound overwrite whatever the capability loaded. Progress made since that copy was written is lost each time the player logs in again. The stored copy should be taken over once and should not keep resetting later progress.

In PlayerCapabilityHandler's login path, I read the "PlayerPersisted" compound from the player's entity data. If it holds a compound under "RLCraftMobKillStats" (type 10), I call data.readFromNBT with it. The tag is never cleared, so every later login replays the same old snapshot over the capability's own loaded values. Whatever the player earned in between is discarded. The fix is to remove the key from the persisted compound right after reading it. Then the stored copy applies once, and only a later logout writes it back. Guarding the capability read instead would be more invasive and would need a marker of its own.

The absent-tag path and the migration that runs on every login stay as they are. I need to check that `persisted` is the live child compound and not a fresh empty one, or the removal does nothing. A test should log in with a stored copy, add progress, log in again, and assert that the new progress survives.